The click handler that saves a recording under a user-chosen name is hard to follow. Its locals are called file, file2 and file3, so a reader cannot tell at a glance which one is the music folder and which is the file the take is renamed to. That makes the fallback to a timestamped name and the rename-failure path easy to misread when someone reviews or changes this code. The handler should read clearly, and its behaviour must stay exactly as it is today.

Today the handler gets the music directory into `file` and builds the target as `file2` from the input text. If `file2` already exists, it fetches the music directory again into `file3` and rebuilds `file2` with `System.currentTimeMillis()` in the name. It then renames the recording at `getFilePath()` to `file2`. On failure it shows `R.string.rename_failed` and returns. On success it releases the player, passes `file2.getPath()` to `VoiceEffectActivity` and finishes. Nothing is broken. The numbered names simply hide which value is a directory and which is the destination, and the comments about the timestamp fallback and the refused name have to carry all the meaning.

I plan to rename `file` to `folder` and `file2` to `savedFile`. I will drop `file3` and pass `UtilExtKt.musicDirectory()` straight into the fallback `File` constructor, because that temporary only lived for one line. I am keeping the second `musicDirectory()` call rather than reusing `folder`. Reusing it would be tidier, but I cannot be sure the call always returns the same directory, and this pass is meant to change no behaviour. The length checks, the UTF-8 round trip, the `StringDecoder` arguments, the existing comments and the order of calls all stay as they are.

This is a local rename, so nothing outside the method has to change. I am giving the same treatment to similar numbered or generic locals and parameters in a few other listeners. A test should pin down the current behaviour. A fresh name lands in the music folder under that name. A taken name gets the timestamped fallback. A failed `renameTo` shows the toast and leaves the player running. The path passed to `VoiceEffectActivity` is the renamed file's path.